The Google sign-in result handler still reaches into the ID token through an opaque account field and writes its error state through an unclear flow type with a cryptic `g` method. Other code now exposes readable names for these. The handler should use those readable names so it keeps compiling and its sign-in error handling stays understandable.

Today the handler pulls the ID token from `account.c`. It reads the view model's `infoFlow`, typed as `k1_2`, and loops on `g(state, GoogleSignInError.INSTANCE)` until the error state is accepted. The `MainActivityViewModel` side now probably offers `infoState` as a `MutableStateFlow`, and `GoogleSignInError` exposes `instance`. I expect these renames came with the view-model work elsewhere, so this file has to follow them or it will not build. The `GoogleSignInAccount` token is reachable through `getIdToken()`, which says what it returns better than a bare field does.

The loop is a compare-and-set retry, so `compareAndSet` on `MutableStateFlow` is the direct equivalent. It keeps the same semantics: whatever state was current gets replaced with the error. I could use `setValue` instead, but I keep the retry form so the behaviour stays the same. The null-token path into `IllegalArgumentException` stays as it is. A test should check two things. A failed or tokenless sign-in should leave `infoState` holding `GoogleSignInError.instance`. A valid token should still flow through the success path.